The gift message composable in the chat module still refers to Compose helper types that are out of step with the actual Compose runtime and foundation APIs. The box measure policy comes from a project-local helper, and the composition-local maps are typed with a local map type. Sibling composables are moving to the real library types, and this file should do the same. It should hold the result of getCurrentCompositionLocalMap as the runtime's own map type and use the foundation library's box measure policy. Drawing must not change. The goal is code that compiles cleanly against the library and reads the same way as the other screens.

Today `GiftMessageContent` builds a gradient box that holds a column, and a row inside that. For the box it gets a `NodeMeasurePolicy` from `BoxPolicies.measurePolicy(alignment.getTopStart(), false)`. At each of the three node sites it stores `composer.getCurrentCompositionLocalMap()` in a variable typed `LocalValueMap`. The column and row policies already come straight from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in the foundation layout package. That leaves the box and the local-map type as the two places that still use helper names of unclear origin.

The underlying need is consistency with the library types. The composer method returns the runtime's `CompositionLocalMap`, so typing the variable as `LocalValueMap` depends on that alias matching the runtime. The box policy helper is in the same position: the foundation layout's `BoxKt` already offers `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. Calling it with TopStart and `false` should give the same policy behaviour the helper was meant to give. The other composables in this batch, such as `RelationWallComposable`, `CrystalBallRulesKt` and `ChatScreenContent2`, are getting the same treatment. I want this file to match them.

I thought about keeping the local names and fixing their definitions instead. That would leave two vocabularies for one concept, and the neighbouring files are already dropping them. So I import `androidx.compose.runtime.CompositionLocalMap` and retype all three `currentCompositionLocalMap` variables. I also call `BoxKt.maybeCachedBoxMeasurePolicy` by its full name, which matches how `ColumnKt` and `RowKt` are written here.

I am leaving the `NodeMeasurePolicy` declaration type on `boxPolicy` alone for now. I need to check that the foundation call's return type is assignable to it, the way `RelationWallComposable` keeps its `LayoutMeasurePolicy`. If it is not, that declaration has to move to `androidx.compose.ui.layout.MeasurePolicy`, like the column and row policies. Whether `BoxPolicies` and `LocalValueMap` still have other users should also be checked before anyone thinks about removing them. The composite key hash reads, the modifier materialisation and the applier checks stay as they are.

No behaviour should change. A screenshot or compose UI test of the gift message would be the natural check. It should confirm the vertical gradient background, the top-start box alignment, and the horizontally centred column and vertically centred row. At a minimum, the module has to compile against the real Compose artifacts with no remaining references to the old types in this file.